Asking for an interstitial blocks the UI thread because the pre-show pause is a sleep inside the main-thread runnable. The ad should still wait show_ads_wait_ms before appearing, but without freezing the app. Tests should verify that wait under the test looper, not with wall-clock time.

Right now the INTERSTITIAL branch of showAds posts a runnable with app.runOnUiThread, and that runnable calls Thread.sleep(adsShowDelayMS) before it shows the first loaded interstitial. So the delay is a real stall of the main thread. The test can only check it by timing showAds plus idle() with System.nanoTime against 600 ms. I'll post the runnable to a Handler on the main looper with postDelayed and adsShowDelayMS as the delay, and update the field's Javadoc. That keeps the UI responsive, and Robolectric's paused looper can step through the delay in test time.

The test should pin the boundary exactly. After launch with show_ads_wait_ms=600, idleFor 599 ms must leave no "interstitial" shown, and one more millisecond must show it. A plain idle() does not run delayed posts, so Example.report has to switch to runToEndOfTasks.

Separately, hideBanner clears isBannerShow inside its runnable. I'll move that to before the post, so a showAds(0) right after hideBanner is not skipped.